The credit card view model no longer compiles. The member entity exposes the full name as a property accessor instead of the old `fullName()` method, so the name lookup when registering a card is broken. The three callback classes that handle loading, deleting and adding cards are written against the raw `Lambda` type, with untyped `invoke(Object…)` overrides that cast their arguments. Please bring this class in line with the current APIs so the build passes. Card loading, deletion and addition must keep behaving exactly as they do now, and a missing member or missing name must still be sent as an empty string.

Right now `CreditCardViewModel` reads the holder name through `aderente.fullName()` and falls back to an empty string when the member or the name is null. The member type now exposes this as a Kotlin property, so from Java it is reached through `getFullName()`. The banca presenter does the same null-or-empty lookup, and I'm switching it to `getFullName()` as well, so both call sites stay consistent. The null check and the empty fallback stay as they are. Only the accessor name changes.

The three inner callbacks, `LoadCardsCallback`, `DeleteCardCallback` and `AddCardCallback`, extend the raw `Lambda`. They implement `Function1`/`Function2` with their real type arguments, but override `invoke` with `Object` parameters and an `Object` return, then cast inside. I'll give `Lambda` its `Unit` type argument and write each `invoke` with the real signature: `(List<? extends CreditCard>, Throwable)`, `(Throwable)` and `(ApiResponse)`, each returning `Unit`. That lets the compiler check the calls into `handleLoadResult`, `handleDeleteResult` and `handleAddResponse`, and drops the blind casts. The one cast that has to stay is from `List<? extends CreditCard>` to `List<CreditCard>` in the load path, because `handleLoadResult` takes the invariant type. It is unchecked but harmless, since the callback only reads the list.

I could have kept the raw overrides and just fixed the accessor, but the presenter is being updated to the same typed-lambda style. Its card-model calls also drop the trailing `1, null` default-argument markers. Leaving this class on raw types would leave it the odd one out and keep the unchecked casts. The arity values passed to `super(2)` and `super(1)` don't change. A test should cover three things. A null member and a member with a null full name both yield an empty name in the registration request. A load error and a load success both reach `handleLoadResult` with the right list. Delete and add responses still toggle loading and post their events as before.